The delivery-details test for an address outside every delivery area only proves that the app moves to the out-of-bounds email screen. It never checks that a customer can actually leave their email there. We want the test to go on through that screen: enter an email, tick the agreement box, submit, and see the "Thank you" confirmation dialog. Then a break anywhere in the out-of-area email flow fails the test, not only a break in the redirect.

Right now `addressOutsideEveryAreaAsksForAnEmail` orders at "10 Marina Boulevard", "018956" and asserts that the started intent targets `OobSaveEmail`. After that it stops. I want to launch `OobSaveEmail` with that same intent and drive it like a user would. That means setting the text of `R.id.email` and checking `R.id.chk_agree`. Then I click the view labelled "Submit label", using the existing `viewWithText` helper. That label is probably a test-side string value, so I'll check what the resources resolve to. I'll rename the test to `addressOutsideEveryAreaLeavesAnEmail` so the name matches what it now covers.

The outcome is a dialog, so I'll use `ShadowAlertDialog.getLatestAlertDialog()` and wait, through `waitFor`, until it exists and its title is "Thank you". I'm waiting rather than asserting straight away because submission probably goes through an async call. A plain assertion would race it. I'm comparing with `contentEquals` because the shadow's title is a CharSequence, not necessarily a String.

Submitting, or the screens around it, probably reads item data from `AppData`. The setup already resets settings, the session and the cart, but not that item data. I'll add `setItemsByKey(new HashMap<>())` there so each test starts from an empty map and no state leaks between tests. The new code needs imports for `CheckBox`, `HashMap`, `ShadowAlertDialog` and `res.R`. Separately, the analytics method used in `OrderCategoryActivity` is being renamed to `buildItemBundle`, so those call sites move with it. Nothing in this test touches it.